The list adapters pass data-binding variable ids to CommonAdapter as hard-coded integers: 1, 17 and 25. These break silently whenever the generated binding ids shift. As a result, rows bind the wrong variable or bind nothing at all. Every adapter should bind its item and click variables by their named binding ids.

WeatherPrepoCityAdapter hands the literal 1 to CommonAdapter as the data variable id. That number is probably meant to be BR.bean. It is only correct as long as the generated BR class happens to give that id to `bean`. Adding or renaming any layout variable can renumber the ids, and then setVariable quietly targets something else. Elsewhere in the project, 17 probably stands for onItemClick and 25 for viewModel, and they carry the same risk. The literals also give no hint of which layout variable they mean.

I will import com.obrarex.measure.BR and pass BR.bean. I am not wrapping the ids in local constants, because that would only copy the same fragility into a new place. The same swap goes into the sibling adapters and fragments: BR.bean, BR.onItemClick and BR.viewModel. For BR.viewModel, I still need to check that home_water15_item and home_water24_item really declare a variable named viewModel. A check should confirm each row layout's declared variable name matches the BR field it is given.